The Compose helper functions in this file are hard to read because several everyday framework types go by short, meaningless import aliases. Every composable takes a `composer: o_2`, remembered flags are cast to `X<*>`, icons are typed `f_2`, and the theme typography is cast to `Y1_2`. A reader has to scroll back to the imports to learn that these are `Composer`, `MutableState`, `ImageVector` and the material3 `Typography`. I want these types to appear under their real names throughout the file, with no change in behaviour or in any function signature callers depend on. Other files using the same aliases are being cleaned up alongside.

Right now the file imports four well-known Compose types under aliases: `androidx.compose.ui.graphics.vector.ImageVector as f_2`, `androidx.compose.material3.Typography as Y1_2`, `androidx.compose.runtime.MutableState as X`, and `androidx.compose.runtime.Composer as o_2`. Almost every composable here (`lazyColumn`, `lazyRow`, `chipRowPlaceholder`, `outlinedInputField`, `filterOptionRow`, `filterBottomSheet`, `filterSection`, `confirmationDialog`, `filterSheetScreen`, `themedContent`, `tabItem`, `tabRow`, `videoPlayer`) declares its composer parameter as `o_2`. Remembered booleans such as `focused`, `retrying`, `isPlaying`, `isPlayerVisible` and `showControls` are cast to `X<*>`. The icon locals and the `squareUserRoundIconCache` field use `f_2`, and typography lookups cast `composer.consume(Z1_2.b)` to `Y1_2`.

These aliases carry no meaning and give the reader nothing to go on. Since the real names are short and familiar, the fix is simply to import each type under its own name and use that name at every site. I'm not renaming the other odd identifiers in this file, such as `Z1_2`, `X1_2`, `N_2` or `bb.h_2`. What those refer to is less clear, and renaming them is a separate, riskier job. This task covers only the aliases whose targets are standard Compose types.

An import alias changes nothing about the type itself. `Composer` and `o_2` are the same class, so every parameter type, every `as` cast and every `ImageVector?` field keeps exactly the same static and runtime type. The `@JvmStatic` signatures therefore stay identical on the JVM, and callers in other files are unaffected, whichever spelling they use. The casts `as MutableState<*>` and `as Typography` fail or succeed under exactly the same conditions as before.

The main edge case is a name clash. Removing an alias only works if no other import in this file brings in a type with the same simple name. In this file I find only the material3 `Typography`, and the single `MutableState`, `Composer` and `ImageVector`. `V.X1_2` and `V.Z1_2` are unrelated identifiers that merely look similar, and the `f0.Z` import used as `Z.j(...)` does not collide with anything I'm renaming. Some related files import both `androidx.compose.material.Typography` and the material3 one. There the material one needs a real alias (`MaterialTypography`) so that the two still resolve. Here that problem doesn't arise, but I should double-check before compiling that no wildcard or same-package type named `Composer` or `Typography` shadows the import.

Other places need care too. The import lines and every usage must change together, or the file won't compile. Any KDoc or comment that spelled a type by its alias should use the real name as well. None of the comments in this file seem to. The other files that share these aliases are being updated in the same pass, and they should be kept consistent so the same type never shows up under two names across the project.

Because behaviour should not change at all, the real test is that the module compiles and the existing tests pass unchanged. Beyond that, the most useful check is that the JVM method descriptors of the public `@JvmStatic` functions are unchanged, for example `lazyColumn`, `filterBottomSheet` and `squareUserRoundIcon`. A signature-level comparison or an existing UI test that calls into these helpers would catch an accidental switch to a different `Typography` or `Composer` class.